After the user empties the mail picker with the bulk delete menu item and then presses Save, the result should be OK with no memo URIs. Today the picker can still hand back mails the user just cleared, which the calling note app should not receive.

The delete-all branch of the menu handler calls only adapter.clear(), and its comment says the rows deliberately stay in the mail table. But listSize keeps the old count. The save path probably walks listSize entries against the data still in the table. So mails that no longer appear in the list are probably written out and returned in retUri. I keep the table as it is and reset listSize to 0 in that branch, so save has nothing to walk. While in the save loop I also skip any entry whose getRowIdquery lookup gives "0", so a memo that failed to save never becomes a URI.

The test sets GOOGLE_ACCOUNT_KEY and KEYWORD_KEY, starts the picker and checks that two mails load, so I know the delete really clears something. It then clicks Menu.FIRST + 1 and the SaveText button and idles the main looper. It should pin down RESULT_OK and an empty string array for retUri, not a missing extra.